In the conversation list, a row that has shown an unread message in bold keeps the bold style after I reply and my own message becomes the latest one. Once the last message is mine or has been read, the preview text should go back to normal weight, so the list shows read state correctly.

In ConversationAdapter, the branch for an unread last message presumably makes lastmessage_text bold. The other branch sets a smaller text size and a medium grey color, but it never resets the typeface. RecyclerView reuses row views, and the same row can be rebound after it changes from unread to read. So the bold typeface carries over from the earlier bind. I'll fix this by setting the typeface explicitly to Typeface.NORMAL in the else branch, built from the view's current typeface so the font family stays the same. I prefer this to recreating views or clearing style somewhere else because it keeps each bind complete. Both branches will then set size, color and weight.

In MessengerTest, I'll extend the existing unread scenario. After the unread reply is shown in bold, I reply as ana with "see you there" and pull to refresh the list. Then I wait until the first row shows that text and assert that the typeface style on lastmessage_text is Typeface.NORMAL. Testing the same row matters, because that is where the stale state would show.